In the date-time picker, changing the year swaps in a new day list, but the day wheel is not repositioned and the previously chosen day is not checked against the new year's range. The selection can end up out of range or out of sync with what the wheel shows. Changing the year should keep a valid, visibly selected day.

Today the year-selected handler calls setSelectedActualYear with index + yearOffset, then gives dayWheel a fresh adapter built by createDayAdapter(selectedYear). It never touches selectedDay and never sets the wheel's current item. The new year's adapter can have different startDay and endDay bounds, for example when the range limits cut the first or last year short. So selectedDay can fall outside the new bounds, and the wheel's position is no longer tied to it.

My fix builds the adapter first for index + yearOffset and clamps selectedDay into [adapter.startDay, adapter.endDay]. Then it updates the year, installs that same adapter, and calls setCurrentItem(selectedDay - startDay). Building the adapter once avoids making it twice. The clamp has to run before setSelectedActualYear in case that setter reads or derives state from selectedDay, which I still need to check. I also need to confirm that view.startDay matches the new adapter's startDay after the year changes. If it does not, the offset should use adapter.startDay. A test should move from a full year to a partial boundary year with an out-of-range day. It should then assert that the day is clamped and the wheel item matches.